The learning log's tests check the reading-time ranking against only a single other reader, and never check the recipe page's ranking of last week's learners at all. A long ranking, or any recipe ranking, could lose rows or fail to draw them without a test noticing. The tests also run the phone screen at default mdpi density, where text draws far too tall for a real phone. I want the tests on a phone-density screen, with the reading-time ranking filled to a full list and the recipe ranking holding several learners, each row drawn in order and the last reachable by scrolling.

Right now the reading-time test seeds one "Runner-up" who read 60 seconds last Tuesday, then the user who read last Monday with more seconds than any earlier run. After checking the order it asserts that others is non-empty and walks the ranking recycler inline. It checks that each row has height and sits below the one before, that the top name matches, and that the last name becomes visible after requestRectangleOnScreen. The recipe test signs up a learner, saves a recipe profile inline, and checks only the week graph: today is the last x, and yesterday's lesson is when today isn't Monday. It never looks at the recipe page's ranking.

The class config is only w411dp-h891dp, so density is mdpi. Under Robolectric's legacy graphics, which I have to use because the native ones have no Linux Arm build, a line of text measures 41 px whatever the density. At mdpi that is 41 dp, about three times what a phone line takes. A full ten-row ranking would then overflow far more than on a device, and a "rows drawn" check would be testing an unrealistic layout. Adding xxhdpi to the qualifiers brings text height roughly back to phone proportions. I'll say why in the class comment so nobody drops it later.

For the reading-time page I'll seed nine other readers on last Tuesday with 60·n seconds, so the user plus nine fills the list. The ranking probably caps at ten, so even with readers left over from earlier runs, others should be exactly nine, and I can assert that exactly. The user's current-epoch seconds still beat them all.

For the recipe page I need learners who actually finished something last week. Each one is a fresh sign-up with a distinct display name, built from a prefix plus the username. Each gets a preference and the same recipe profile, fetches getMyRecipe for last Monday's yyyyMMdd date, and marks the first content finished with score 100 through updateUserRecipeFinishFlag. Three of them run before the test's own learner signs up. Earlier runs leave learners behind, so I can't pin a count. I'll assert that rankerList has at least two entries and take the top from topRanker. The wait has to include rankingAdapter being non-null too, since the ranking likely loads separately from the graph series.

Several things get pulled into shared static helpers: the last-Monday calculation, the recipe profile save, the learner setup, and the every-row-drawn check. The row check takes the recycler, the top ranker and the others list, so both pages run identical assertions. Before measuring, it runs frames on the recycler itself rather than on the pager. The comments also need updating: the class doc should say the recipe page ranks last week's learners, and the reading test's comment should say nine other readers.

The test should pin down a few things. The child count equals others plus one, so every row is bound and none is dropped. Each row has positive height and its top is at or below the previous bottom. The first row's name is the top ranker's. After scrolling to it, the last row's name is globally visible and matches the last entry. A clipped or collapsed long list would fail at least one of these.